When I turn on the brightness switch for a game without the system-settings permission, the app sends me to the permission screen. After I grant it and come back, the switch is on, as it should be. But if I then turn it off, it turns itself back on whenever the screen resumes again. A switch I turn off should stay off, and the saved setting should stay off too.

The fragment keeps `pendingAction` to remember which permission screen it opened last (1 brightness, 2 DND, 3 notifications), and `onResume` checks it. The current comment says it is "checked again in onResume". My reading is that the value is probably never cleared once it has been acted on. So after the first resume with permission granted, every later pause and resume runs the same action again and turns the brightness switch back on, even though the user has turned it off. The fix is to treat the pending action as one-shot: handle it in the next `onResume`, then reset it, and update the comment to match.

There is a related problem in the checked-change listeners for brightness, DND, notification blocking and call rejection. When permission is missing, each listener calls `setChecked(false)` on its own switch. That probably runs the listener again with `isChecked` false and opens the permission dialog a second time. Turning a switch off should never ask for permission, so each dialog should only appear when `isChecked` is true. I am also tidying two string comparisons that rely on identity or casts: the app label and the more/less button text.

The test needs to pin down the full sequence. It denies WRITE_SETTINGS, opens the global screen and turns brightness on. It clicks through the dialog, then grants the permission. After the first pause and resume, the switch must be on. The user then turns it off, and after a second pause and resume the switch must still be off. Finally, the stored global `isBrightnessEnabled` must be false.